The autostart step of onboarding has no working presenter. The old tutorial screen asks the MVP framework for one, but nothing builds it with its device helper, setup checker, router and prompt settings. The step should decide how to ask about autostart and move on to the main screen.

Today AutostartPresenter only has fields for an AutoStartHelper, a SetupChecker, a Router and an AskPrefs, and TutorialFragmentOld marks it with @InjectPresenter and nothing more. Without a provider, Moxy probably builds it bare, so those fields stay null and openMain or the autostart check cannot work. I plan to give the presenter an @Inject constructor taking the four dependencies. TutorialSubcomponent gets an autostartPresenter() method beside tutorialViewComponent(), and AndroidApplication exposes it through tutorialComponent(). The fragment then returns that from a @ProvidePresenter method, the same way TutorialPresenter is reached.

The hand-written component class implementing TutorialSubcomponent also needs the method. There I build the presenter from AppComponent2's providers. Their names (billingManager, callLogStore, callRepository, callNotifier) are unclear, so I still need to check that each yields the type the constructor expects, in the right order. A test should open the tutorial fragment and check that the autostart flow reaches the main screen.